Snackbar calls across the app pass their durations as bare integers (0, -1, -2). To see what each message does, you have to know that 0 means long, -1 short and -2 indefinite. That is easy to get wrong when the code is edited. I want every snackbar duration to be spelled out by name. The visible behaviour must not change: each message keeps the duration it has today.

Right now BaseDialogFragment hands SnackbarBuilder.makeText a raw 0 in showWhiteSnackbar and showErrorSnackbar, and a raw -1 in showShortSnackbar. BaseActivity, DownloadLauncher, ConfigCallback, Splash and several presenters and activities do the same thing, some through SnackbarBuilder and some through the Material Snackbar directly. In the Material library these literals are Snackbar.LENGTH_LONG (0), LENGTH_SHORT (-1) and LENGTH_INDEFINITE (-2). So I can swap each literal for the matching constant and the compiled value stays the same. The only thing that changes is readability. The method names back up the mapping, since showShortSnackbar is the one that uses -1. In Splash the connection error uses -2 and has a "reintentar" action, which fits indefinite.

I am not adding a custom enum or wrapper constants on SnackbarBuilder. Reusing Material's own constants keeps a single source of truth, and it probably works because SnackbarBuilder seems to take the same int durations. That still needs a look. Files that refer to Snackbar only by its fully qualified name (ConfigCallback, ProjectsFragment, the Kotlin TaskCallback) can keep that style. The Java files that use the short name need an import of com.google.android.material.snackbar.Snackbar, and so does this fragment. I have to check that no other class named Snackbar is already imported in those files. A test only needs to confirm that each call site still passes 0, -1 or -2 exactly as before.